The medications screen in the patient app keeps its list of medicine entries in a field called medicineHistoryHistory. The doubled word is confusing and hides the fact that the field is a list of MedicineHistory records. It also makes the code harder to search and review. The field should get a clear plural name that says what it holds, and every place that reads or writes it should use the new name. The screen must behave exactly as it does now: the list loads, the "next" item is shown or hidden during registration, and items can be removed. This belongs to a wider pass that cleans up awkward names across the patient screens.

The fragment stores the result of healthHistoryManager.getHealthHistory().getMedicineHistory() in a private List<MedicineHistory> field named medicineHistoryHistory. It fills that field in two places. One is the setup path, when a HealthHistory already exists. The other is onHealthHistoryFetched in the data-changed listener. showAddedMedications then reads the field. It checks the list's size to show or hide R.id.item_next when isFromRegistration is true and miNext is not null. It passes the list to a new MedicineRVAdapter. The remove-item success callback also deletes from the list with remove(intPosition) after notifyItemRemoved.

Nothing is broken. The issue is only the name: "HistoryHistory" reads like a typo and does not show that this is a collection. I am renaming the field to medicineHistories. That matches the element type and says clearly that it holds many records. I considered medicineHistoryList, but the plural is shorter and fits the cleanup going on in sibling classes, where names like bundle2, loginDetails1, rbCardType and showMedicineDosagetDialog are also being fixed. I am not touching the getter getMedicineHistory on the health history model. Renaming it would reach into other classes, and it probably has other callers that would need checking first.

The field is private, so every reference is inside this fragment. I need to update the declaration, both assignments, the null check and the two size checks in showAddedMedications, the adapter constructor argument, and the remove call in the delete callback. The logic and the order of calls must stay exactly as they are. That includes notifyItemRemoved being called before the list removal and notifyDataSetChanged being called after it. This is a rename only, not a behaviour change. If I miss a reference, the build fails, which is a useful check.

No new behaviour needs testing. The important thing is that the existing behaviour is unchanged. A check should confirm that the list still renders from the fetched health history. It should confirm that during registration the next menu item is visible when the list has entries and hidden when it is empty. It should also confirm that deleting an entry removes it from both the adapter and the backing list.